The music content screen in MusicContentFragment gets stuck when loading fails. If the network request fails, or the response can't be handled, the waiting spinner stays on screen, the pull-to-refresh indicator never stops, and the user has no way to retry. A single malformed section in the response stops every section after it from rendering. A section that has fewer than three entries can crash the fragment. The screen should recover from a failed load: stop the spinners and let the user pull to retry. It should still render every section it can. Once content loads, pull-to-refresh should switch off again.

Right now the `okhttp3.Callback` passed to `OkHttpUtils.doGETRequest` has an empty `onFailure`, so a network error is swallowed silently. The waiting overlay (`relativeWaitting`) stays visible and `swipeRefresh` keeps spinning. The `onResponse` path has a catch-all `Exception` handler that only prints the stack trace, so a parse failure leaves the UI in the same stuck state. In `refreshContentView`, every section string in `mData` goes through one `new JSONObject(jsonData)` with no per-item guard. One bad entry throws `JSONException` out of the whole loop, and every later section is skipped along with the code after the loop. That code is where the waiting view is hidden, judging by the "隐藏等待进度条" comment.

I want one small failure path that both `onFailure` and the catch in `onResponse` call. The callbacks run on an OkHttp background thread, so this helper has to hop onto the UI thread through `getActivity().runOnUiThread`. It also has to bail out if `getActivity()` returns null, because the fragment may already be detached by the time the request fails. Inside the runnable, the helper stops the refresh indicator and enables `swipeRefresh` so the user can pull to retry. It also calls the existing `HideWaittingProcess()`. I check `swipeRefresh` for null first, since the views may be gone if the view was destroyed; whether the fragment nulls that field on teardown still needs a look. The success runnable gets the same null check before calling `refreshContentView`.

The rule for pull-to-refresh is that it is enabled only as a retry path. After a successful render, `refreshContentView` stops the spinner and calls `swipeRefresh.setEnabled(false)`. That matches the intent that refresh is a recovery path, not a permanent gesture. I'm not trying to redesign the refresh behaviour here. Showing a toast or error view would also be reasonable. I keep it minimal, though: re-enabling the swipe already gives the user a way to retry.

For the parse loop, I wrap the body of each iteration in its own try/catch on `JSONException` instead of relying on the method's `throws` clause. That way a malformed section is logged and skipped, and the loop carries on to the remaining sections and to the code after the loop. The `continue` for a missing style still works inside the try. The `switch` over styles 1 to 6 stays the same, only re-indented. The `add*ItemView` helpers may throw `JSONException` themselves, and the per-item catch now covers those too.

In the method that fills three tiles (`tv1`/`img1` through `tv3`/`img3`), `list.optJSONObject(n)` returns null when the array is short or the element isn't an object. The current code then calls `optString` on null and crashes. I guard each of the three blocks separately, so a short list fills what it can and leaves the other tiles untouched.

Tests should cover several cases. On a failed request, the waiting view is hidden, refreshing stops, and swipe is enabled. Detaching the fragment before the callback returns must not crash. A response with one malformed section in the middle still renders the sections before and after it. A type-3 section whose list has fewer than three entries fills only the tiles it has data for. After a successful load, `swipeRefresh` is disabled.